In the database helper, two local variables have names that do not say what they hold. The cursor over a check's image rows is called `imageInfo2`, though there is no first one. The fallback `.png` file tried when a `.jpg` delete fails is called `fileToExclude2`. Readers have to trace the code to learn what each one is. Give them clearer names, with no change in behaviour.

The method that collects image file paths for a check opens a cursor named `imageInfo2` over the Images rows for `check.getCheckId()`. It reads `localFilePath` and skips rows where that value is null or empty. Nothing else in that method is named `imageInfo`, so the "2" suffix says nothing. In the delete thread, when deleting `fileToExclude` fails, the code builds `fileToExclude2` by replacing ".jpg" with ".png" in the absolute path. It logs only if that second delete succeeds. The suffixed name hides the fact that this is the PNG fallback. I'll rename the cursor to `imageInfo` and the fallback file to `pngFile`.

I'm keeping this to renames only, even though the `replace` swaps every ".jpg" in the path and a missing file fails both tries without any log entry. The comment above that code already records that behaviour, and changing it would make this more than a readability change. Same-scope conflicts are the main risk, so I need to check that `imageInfo` and `pngFile` don't shadow or clash with other locals or fields in those methods. Every use inside the try-with-resources block and the log message has to switch over too. This is part of wider renaming elsewhere. No new test is needed: the existing image-path and file-deletion behaviour should pass unchanged.